Signing in runs only part of the first down sync before it opens the units screen. The user's favourite foods, favourite meals with their items, and exercise log stay on the server until they run Down Sync from Settings by hand. A fresh install therefore shows an empty exercise section and no favourites right after login, even though the account has them. Sign-in should pull everything that Settings' Down Sync pulls, including every page of the exercise log, and only then go to the units screen.

Today the sign-in flow in LoginActivity handles one down-sync response. It logs any exception as "first down sync", then immediately builds an Intent for UnitSelectionActivity with "Unit" set to "Login", starts it and finishes. Nothing after that step asks the server for favourite foods, favourite meals, the exercise log or the items of each favourite meal. Those tables stay empty on a new phone until a manual Down Sync from Settings fills them. That gap is the whole problem, and it is why the units screen opens too early.

I want sign-in to continue as a chain of SOAP calls, each started from the previous one's response. The sequence is SyncFavoriteFoods, then SyncFavoriteMeals, then SyncExerciseLogNew page by page, then GetFavoriteMealItems once per favourite meal. Only when that chain is done do I start UnitSelectionActivity. Every call carries UserID and the Token as AuthKey from prefs, plus any extras, so a small downSync helper keeps the call sites short. It collects the parameters and fires a SOAPcallrequest with the "Down sync..." message. The replies come back into getFavFoodsResponce, getFavMealsLogResponce, getExerciseLogResponce and getFavMealItemsResponce. I still need to check that SOAPcallrequest dispatches each label to those callbacks on this activity the way it does elsewhere. Parsing goes through DownSyncExtras so the database writes match what Settings' Down Sync does, rather than a second copy of that logic.

The exercise log is paged. I reset pageNumber to 0, increment it before each request, and send PageSize as PAGE_ITEM_COUNT with LastSync at 1970-01-01 to get everything. I request another page while TotalCount is greater than pageNumber times PAGE_ITEM_COUNT. If a response fails to parse, totalCount stays 0 and paging stops, so a bad reply cannot loop forever. For favourite meal items, I read the meal IDs from getFavoritesMeals after the meals have been stored, then clear the favourite meal item table. I fetch the items one meal at a time, keeping the current ID in mealIDSaved so the response handler knows which meal the items belong to. Each step catches and logs its own exception and then moves on, so one bad response does not strand the user on the login screen. Whether a network failure still reaches the callback at all is something I should confirm in SOAPcallrequest.

Elsewhere, the tests change with this. Sign-in now fetches one exercise page, so the Settings Down Sync test should count three SyncExerciseLogNew calls instead of two. The MyLog expectations now include the provider's exercise rows and favourite meal, and the back-press sync test waits on the favourite meal items being fetched again. In SettingActivity, a manual up sync sets CALL_DOWNSYNC_AFTER_UPSYNC to false so it only uploads. The up-sync test should show that no "Down sync..." progress dialog appears even when that flag was left true.

The login test should pin down the outcome after sign-in. The exercise_log row count should equal the server's ExerciseLog entries, and favourite foods should match the server's FavoriteFood entries. The items for meal 7001 should match the server's FavoriteMealItem entries. The existing checks on token, first name and switch should still hold.